Two calendar tests each carry their own copy of the same loop. The loop walks a month grid, binds every cell, tracks which cells fall between the two "1" day labels, and picks out the cell for a given day of that month. One test uses it to check the clip marker on a marked day against a plain day. The other uses it to click today's cell in the month dialog. The duplication makes the tests harder to read and easy to let drift apart. I want the lookup expressed once and shared, with both tests keeping the same behaviour.

Right now the clip-marker test binds each cell of the `rv_data` grid with `createViewHolder` and `bindViewHolder`, reads the `tv_day` text, and flips an `inMonth` flag every time it sees "1". While the flag is set, it records the cell matching `day` as `marked` and the cell reading "20" as `plain`. The month-dialog test runs almost the same loop over `rv_calendar_month`. The difference is that it calls `performClick` on `ll_container` directly inside the loop, whenever the in-month text equals `today.getDayOfMonth()`.

The "1" toggle is the part worth preserving exactly. Leading days from the previous month and trailing days from the next month repeat numbers like 30. Flipping on the first "1" and off on the next one confines the match to the current month's cells. The second "1" itself turns the flag off before the day check runs, so that cell never matches. Any day searched for, including a search for day 1, only matches cells strictly inside the month.

I'll pull this into a private static helper near `row`, since that is where the other list-probing helpers sit. It takes the grid and an int day and returns the bound ViewHolder, or null. Returning the holder rather than acting on it keeps it usable by both callers: the marker test reads visibility off it, and the dialog test clicks through it. I considered making the helper take a callback so the click could stay inside the loop. Returning the cell is simpler and matches how the first test already treats `marked` and `plain`. The helper keeps the last match, like the original assignment did, so behaviour for a duplicate in-month day is unchanged. That should never happen anyway.

The marker test then makes two calls, one for `day` and one for 20. That binds the grid twice instead of once. For a test that's acceptable, and it removes the awkward coupling of two lookups in one pass. The existing `assertNotNull(marked)` stays. `plain` is still dereferenced without a null check, which is how it was before. A hard-coded 20 always exists in any month, so that's fine.

The dialog test changes in one small way. Before, a missing cell silently clicked nothing and the later `tv_date` assertion failed. Now a missing cell throws a NullPointerException at the click. Either way the test fails, and the new failure points more directly at the cause. I'm fine with that. Both grids expose `tv_day` on their cells, which is why the helper can be shared across the two adapters.

One thing to take care over: the helper's javadoc goes right below the existing "row at position i" comment, so I need to make sure each doc comment still reads sensibly next to the method it sits over. No production code changes here. The assertions themselves stay the same, so the tests still pin the marker VISIBLE on the clip day and INVISIBLE on the 20th. They also still pin that clicking today sets `tv_date` and hides `ll_month_dialog`.